The legacy media test only checks that a downloaded video shows up in the Downloads list. It never checks that tapping the row opens the video's page with its title, or that the play overlay there actually plays the downloaded video. That user path can break without any test failing, so the test should cover it.

Right now the test waits for video 6300000000003 to be reported as downloaded. It then opens Activity_FragmentHolder from the drawer's "Downloads" entry and waits until the row title "North Point lighthouse restoration, up close" appears. After that it deletes the video again, the way the list's delete does, and waits for the helper to report it gone. Nothing checks what happens when the row is tapped. I want to add that step before the cleanup, so the download is still present during the check.

I tap the row inside R.id.layout_recyclerview by its title. I take the next started activity from the downloads shadow and open it as Activity_ArticleGallery, since that is probably the video page. I wait until the title text shows there. Next I touch the R.id.layout_playbtn overlay, but only once it is seen, so a hidden overlay doesn't pass. Finally I assert that the player which is playing has currentVideo id "6300000000003". Waiting on the playing player keeps this from racing playback startup. The existing deletion and its wait stay unchanged after the new steps.